Null-parameter checks in this parcelable state class, and in many similar classes across the codebase, call `Intrinsics.e`. That name is cryptic, and a reader cannot tell what it checks. These calls should use the descriptive Kotlin intrinsic `Intrinsics.checkNotNullParameter` everywhere, so the guards are readable and consistent. Behaviour and the parameter names reported in failure messages must stay as they are.

Today `UiCollectionState` guards its three constructor arguments with `Intrinsics.e`, and does the same for the parcel in `writeToParcel` and in the creator's `createFromParcel`. The name says nothing about what it does. The intent is clearly a non-null parameter check with the parameter name as the message, so I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same name strings. That includes "in" in the creator, even though the Java parameter there is called `parcel`. I'm not renaming that string, because it is what shows up in failure messages. The constructor assignments, the write order (id, productPageLabel, listingPageLabel) and the positional reads all stay as they are. The comment stresses that alignment, so I'm leaving it alone.

The same rename runs across many files: `UiDeliveryState`, the Koin-style mapper factories, the views and `OnWriteFailureLogger`. In that last one the import also has to move from `j.r.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file's import probably needs a look to confirm it resolves to the class that has `checkNotNullParameter`. A test should pin down two things: constructing with a null argument still throws, and a parcel round trip still gives back equal fields.